The geometry-to-protobuf helpers in this class hold the result of each `build()` call in a local typed as `com.google.protobuf.p4_2`. That type name is unclear and is not part of the protobuf API the rest of the code uses. The code should refer to the real protobuf message base type. Then these helpers read clearly, build against the actual library, and match other classes doing the same work.

Three methods in `e_2` build a `GeometryProto`: one from a bounding box, one from a polyline, and one from a circle whose radius is cast to int. Each assigns `geometry.build()` to a local of type `p4_2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it to `GeometryProto` on return. The name `p4_2` is imported from `com.google.protobuf`, and it is unclear what it names. For lite protobuf messages the proper supertype of a built message is probably `GeneratedMessageLite`. So I will import that and type the three locals as `GeneratedMessageLite`.

I considered typing the locals directly as `GeometryProto`, which would drop the casts. I am keeping the wider type with the explicit cast instead, so behaviour stays the same and the edit stays a pure rename. The same rename is going into `HorizonProviderImpl`'s `RouteDataRequest` handling. `FcdConverter` moves from `proto.ProtoList` to the Kotlin `DslList`, and other files probably need the same treatment. I should check that no remaining file still imports `p4_2`, and that `GeneratedMessageLite` is really a supertype of the generated `GeometryProto`. Otherwise the build breaks. Nothing here changes at runtime. A round-trip test for each of the three geometry kinds is enough to pin that down: the box corners, the polyline points and the truncated circle radius should all come out as before.